The video check in the ad card views carries unclear numbered names: hasVideoContent3 in AdmobCardView and hasVideoContent4 in NativeAdCardView. The suffixes say nothing about behaviour and make the two cards look unrelated. Both should read plainly under a single consistent name.

AdmobCardView has a final method, hasVideoContent3, that decides whether the ad has video. Per its doc comment, only install ads are checked for video, and content ads always return false. The attach listener uses it to gate the fix for the no-video case: the first ImageView inside the MediaView is stretched to fill it and center-cropped. NativeAdCardView does the same through hasVideoContent4. The numeric suffixes are unclear and carry no meaning, so I rename both to hasVideoContent.

This is a rename only, so the bodies and the listener logic stay as they are. Each method is final and declared separately in its own subclass of BaseCardView. I still need to check that BaseCardView declares no hasVideoContent with the same signature, because that would clash with the final declarations. I also need to find any other callers of the old names. A compile is the main check. An existing test of the center-crop behaviour with and without video should pass unchanged.